The end-of-level reward dialog in MainActivity keeps its two claim buttons in local variables named id_resgatar and id_resgatar2. These names read like resource ids and do not say which button is which. Give them names that describe the views, the plain claim button and the double-reward button, so the dialog code is easier to follow. Keep the dialog's behaviour exactly as it is now.

In the method that builds the reward dialog, the Button found by R.id.btresgatar is stored as id_resgatar, and the LinearLayout found by R.id.btresgatarDobro is stored as id_resgatar2. The second one is only made visible and given a click listener when rewardedInterstitialAd is not null. Otherwise it is set to GONE and loadAd() is called. The first one always gets the listener that checks conclusaoNivel. The "2" suffix hides the fact that this is the double-reward option, and both names look like ids rather than views. I will rename them btResgatar and btResgatarDobro to match their layout ids and the "bt" prefix those ids already use.

This is a rename of local variables only. The visibility logic, the listeners and the text set on textMoedas stay the same. Every use lives inside this one method, so nothing outside it has to change. I still need to check the other references in the listener bodies that fall between the visible sections. The same naming tidy-up is probably going on in Skins and Roleta. No new test is needed beyond confirming that the project compiles and the dialog still shows or hides the double-reward button depending on whether an ad is loaded.